The mixer's channel strip builds the wrong controls. Each EQ band gets a generic slider, and the kill buttons are loop buttons. The volume fader is a transport view. The effects panel is filled with effect-slot, tempo, filter, pitch, EQ and waveform views instead of the flanger, cut-off and resonance knobs, each with its on/off button. This leaves the strip out of step with what it is meant to hold.

The MIDI volume handler and anything else that reads the strip's controls also get the wrong kind of object. Every way the strip gets built, including the compact layout, should produce the proper EQ, volume and effect controls.

DeckView puts together one deck's channel strip, and it does so in several places. There are two panel-based paths that build into a `panel` object. There is a terse path that does the same. There is also a path that builds straight into the view's own fields through `this`. Every one of these creates the EQ bands as `SliderView` with indices 2, 1 and 0 for high, mid and low. The kill buttons are `LoopButton`, the fader is `TransportView`, and the FX panel gets `EffectSlotView`, `TempoSliderView`, `FilterView`, `PitchSliderView`, `EqView` and `WaveformView`.

None of those are the controls a mixer strip is supposed to have. The strip is documented as EQ bands with kills, monitor, gain and pan knobs, a volume fader, and flanger, cut-off and resonance knobs, each paired with a button. The base class I'm giving DeckView, MixerModel, types its fields that way: `EqBandSlider`, `EqKillButton`, `VolumeFader`, `FlangerKnob`/`FlangerButton`, `CutoffKnob`/`CueOffButton` and `ResonanceKnob`/`ResonanceToggle`. The construction code simply disagrees with the model.

I'll swap the constructed classes and keep the field names as they are: `effectSlot`, `tempoSlider`, `filterView`, `pitchSlider`, `eqView`, `waveformView`. Those names no longer describe what they hold, and renaming them is tempting. But MixerModel's getters and comments already explain what each one holds, and other code probably reaches these fields by name, so renaming would spread the change far wider. For the same reason I'll keep the constructor argument shapes. Each slider and kill button still takes the track, the band index and `eqPanelPath`. Each FX button still takes `deck.track` plus its knob. The casts on the knob argument become redundant once the fields are typed, but they are harmless, and I'll leave them.

Ordering matters, and the existing comment already states it: each knob has to exist before the button that takes it as an argument. So `FlangerKnob` comes before `FlangerButton`, `CutoffKnob` before `CueOffButton`, and `ResonanceKnob` before `ResonanceToggle`. The band index also has to stay shared between a slider and its kill button, or a kill would mute the wrong band. The easiest mistake here is fixing one build path and missing another. The compact path and the `this`-based path would then keep producing mismatched controls, so I'll go through every copy. `LevelsPanel`, `MonitorKnob` and the panel setup are already right and stay as they are.

Outside this file, `VolumeRunnable` declares its view as a `TransportView`. It needs to become `VolumeFader` so the MIDI volume handler still compiles against what `getFader()` now returns. Its deck rule stays the same: deck 1 drives the left fader and any other deck drives the right. The Deck and SoundPlayerPanel work happening alongside is separate control wiring and shouldn't interfere. Other callers of these getters still need a look for uses that assumed the old types.

A test should build the strip through each path, both the normal layout and the compact one. It should check that the high, mid and low sliders and kills carry indices 2, 1 and 0, and that `getFader()` returns a `VolumeFader`. It should also check that the flanger, cut-off and resonance buttons are each bound to the knob created in the same panel. A check that a MIDI volume message moves the right fader for deck 1 and for another deck would cover `VolumeRunnable`.